Several small faults are making the game misbehave, and they should all be fixed together. The title screen can crash while building its start button. The mission countdown shows wrong seconds below ten: five seconds left reads "00:50". Buying arms or goods onto a large stack can corrupt the count instead of stopping at 99. Going back up a map level opens the wrong map. Saves written for a mission with no added companions can load wrongly. Path-moving sprites ignore their own speed. Scrolling maps briefly paint past their end.

The title setup builds ButtonStartGame from imgTitleMenu[0]'s width and height, but nothing in that block makes sure the image is loaded first. Every neighbouring image is guarded with a null check and a createImage call. I give imgTitleMenu[0] the same guard, loading "/cd0.png", which is the same image the button itself uses. That keeps the fix in the style the block already follows.

The mission timer takes mtime as timeValue % 60000, which is still in milliseconds, then takes the first two characters. For 34000 that happens to read "34". For 5000 it reads "50", and anything under 10000 ms goes wrong the same way. Dividing the remainder by 1000 gives real seconds, and the existing branches for two digits and zero-padding then produce "12:34" and "00:05". The comment that describes the leading-digits trick no longer applies, so it goes.

In the shop, goodNum and armNum are bytes, and the sum is cast back to byte before the cap at 99. A held 99 plus 29 gives 128, which wraps to a negative number. That passes the "> 99" test untouched and gets stored. Widening the local to int and casting only when storing the Byte fixes both the goods and the arms paths. I don't want to change the element type of the stored vectors, because other code probably reads them as Byte. A test should set a stack to 99, buy 29 more so the sum passes 127, and assert that it reads back 99.

Several other fixes are just as direct. The map "return to parent" branch overwrites selMapIndex with lSelMI before reading mapInfos[selMapIndex][5]. So it loads the parent of the wrong map. Reading the parent into a local first fixes the order. The path move in case 3 subtracts a hard-coded 4 from x and measure, where sprite.pathMoveSpeed is clearly meant. The scroll branch only adds speed when mapX is not yet positive. That lets one frame's step carry mapX past 0, and it gets painted there before the next frame clamps it. Adding first and then clamping keeps the comment's promise that the offset stops at 0. The speed change has an edge case: if pathMoveSpeed doesn't evenly divide measure, the last step overshoots below zero, just as 4 could before.

In the mission save, the mates are written only in the first branch. Nothing at all is written otherwise, so the loader probably reads px's first byte as a count. Writing a 0 byte in the else branch keeps the record layout fixed. I still need to check that the loader reads a count byte in that spot. Separately, when the mission's end sprite is found by endSID, the loop breaks without recording anything. Setting spr.isMiss marks that sprite for later code. I should confirm how isMiss is read elsewhere.

Alongside this, the toast handler in the MIDlet needs to quit its looper once the toast is shown. Otherwise each toast leaves a thread behind. The menu test can count live threads running MainMIDlet's inner classes before and after the save toast, and wait for the count to return. The shop test covers the stack cap. The timer, map return and scroll fixes would be worth pinning down too, with a five-second countdown label and a return to the parent map.